The expenses, recipes and tasks test classes each carry their own private copies of the same screen helpers. These helpers lay out the window, fetch a list row, list row names and read a TextView's text. The recipes and tasks tests also have their own ways of reading an ImageView's drawable or driving a swipe. These copies can drift apart, and every new area test has to paste them in again. The screen steps and reads should live once, in the shared test support class, and all area tests should use that one version.

ExpensesTest ends with five private static helpers. layout measures the decor view at 720 by 1280 exactly and lays it out. row calls layout, then returns the itemView of the view holder at a position in R.id.rw_list. rows collects the item_text of every adapter position. There are two text overloads, one for an Activity and one for a View, and both cast to TextView. The recipes and tasks tests hold the same kinds of helpers, so the duplication is the problem. No one copy is wrong, but keeping several in step is fragile.

AppTestSupport already holds the shared data setup and idle, so it is the natural home for these helpers. A base test class is another option, but static imports fit how the tests already use idle. In ExpensesTest I delete the private helpers and add static imports for layout, row, rows and text. The existing call sites, such as the local loop that builds "text:subtitle" strings, keep their names and signatures and so compile unchanged. The TextView import becomes unused and goes. RecyclerView, View and Activity may still be needed elsewhere in the file, so I leave them.

One point to check: the shared row and rows have to take any Activity, not only ExpensesActivity, and must still look in R.id.rw_list. If they do not, the tests will not compile or will read the wrong list. The layout size should probably stay 720 by 1280 so row positions behave as before. No new tests are needed. The existing expense, recipe and task tests passing unchanged is what shows the move kept the behaviour.